The player screens still configure the API presenter's toast flag and the password dialog's stream id through Java-style setter calls, and the shared constants are referenced by getter or lowercase names. These classes and constants should now be used as plain Kotlin properties, so the call sites must follow. Otherwise the project no longer compiles, and behaviour must stay exactly the same.

In this activity, the presenter is created and then `mPresenter.setToast(false)` turns off its toasts. When the password dialog is set up, `mDialogPwd?.setStreamId(streamId)` passes it the current stream. `APINewPresenter` and the password dialog are probably now Kotlin classes with mutable `toast` and `streamId` properties. Kotlin code cannot call the generated setters by their Java names, so both calls have to become property assignments. I could add explicit `setToast`/`setStreamId` functions to keep the old call style, but that duplicates the property and cuts against how the sibling screens are being written.

The safe-call form `mDialogPwd?.streamId = streamId` still assigns only when the dialog exists, exactly as before. Nothing else here changes: `STR_TXUSERID` is already used directly. The same migration is needed in `LiveListPlayFragment`, `LiveListPlayActivity` and `PlayerVideoFragment`. There, `getSTR_*`, `getInt_ONE()`, `int_ONE` and `code_New_OK` become `STR_*`, `Int_ONE` and `Code_New_OK`, and `setLiveBuyROOMID` becomes an assignment to `liveBuyROOMID`. Other callers still need a look. A check should confirm that the build succeeds, that the presenter shows no toasts here, and that the reopened password dialog carries the current stream id.